On the gold/exchange screen, a full refresh that returns an empty exchange list leaves the old rows on screen and keeps the previous pagination cursor. An empty coin list makes the chart crash when it draws. After a refresh the list should show empty, paging should start over, and the chart should be hidden instead of crashing.

On a full reload the handler clears exchangeList. It only updates lastDate and calls adapter.notifyDataSetChanged() when the new exchange list is non-empty. So an empty result leaves the adapter unaware that its backing list was cleared, and the stale rows stay visible. lastDate also keeps its old value, so the next load-more probably pages from a date that no longer matches anything shown. I reset lastDate to "" before the non-empty check, which the comment calls its starting value. I also move the notify call outside the if block so it runs whenever the adapter exists.

For the chart, the existing comment says computeMaxValue throws when there are no entries. The values and times arrays are built straight from coinList, so an empty list reaches the chart. When coinList is empty I make glodform INVISIBLE and return early, and otherwise I set it VISIBLE again so a later non-empty refresh restores it. I don't feed the chart a dummy point, because that would show made-up data. This still assumes getCoinList() never returns null, which needs a look.

A test should cover a refresh with empty data after a non-empty one. It should check that the adapter is notified, that lastDate is "", that glodform is invisible, and that nothing throws.